The development settings binding registers its id-located views in sViewsWithIds using raw integer literals like 2131297649. Those numbers only match the layout while the resource table happens to assign the same values. When ids get renumbered, the binding quietly looks up the wrong views or none at all, and the development settings screen breaks with no compile error. The binding should point at the layout's views by their resource ids, so that a renumbering cannot desynchronise it. Every view must keep the slot it holds today, 31 through 53, so mapBindings fills the same fields as before.

Right now the static initializer of FragmentDevelopmentSettingsBindingImpl builds a SparseIntArray. It maps 23 hard-coded integers to slots 31 through 53. The comment above it says slots 0 to 30 come from tagged views and includes, and the id-found views take 31 to 53. The integers are values from a generated R table. Nothing in this file ties them to the layout's ids, so the compiler cannot catch a mismatch. If the resource table shifts, for example because an id is added or removed elsewhere, each put can silently point at some unrelated view or at nothing.

The fix is to refer to each id symbolically through com.valvilio.shopping.R, which means importing R. I want the app's R, not a library R. These are the app's own layout ids, and the app R gives the constants the layout is built against. I keep the SparseIntArray and the order and slot number of every entry as they are. The slots index the mapBindings array, and the rest of the binding depends on which field sits in which slot. Only the keys change.

The hard part is pairing each literal with the right name. Several ids sit next to each other numerically, for example 2131296854 through 2131296861, and 2131297100 through 2131297108. Their order in the table follows the names but skips values; 2131297101 is editTextTertiary and 2131297100 is editTextSecondary. So I have to check each value against the current R rather than assume a pattern. Where the same literal turns up in other bindings, the name has to agree: 2131297105 becomes editTextQuinary in the price text binding too, and 2131296858 becomes switchQuinary in ItemTextImageBinding. I also need to check that no two entries resolve to the same id, since a duplicate key would overwrite an earlier slot.

The same problem exists in many other binding classes, so they need the same treatment. Some of them already qualify R fully because a library R is imported there. Those files should use com.valvilio.shopping.R.id explicitly instead of adding a conflicting import. A few literals remain in other files and still need a look.

A test should inflate the development settings layout through this binding. It should assert that each field backed by slots 31 to 53 is non-null and has the expected view id, such as environmentRadioGroup and clearableEditText. That catches both a wrong name and a wrong slot. A check that the map has 23 distinct keys guards against duplicates.